Verification-code requests pass a bare number to TelreNixUser.SendVerifyCode: 1 for registration and 2 for password flows. Nothing says what these values mean, so a wrong one slips through unnoticed. Callers should name the purpose of the code they request, so each call reads clearly and a wrong kind is harder to pass.

Today FindPasswordActivity calls TelreNixUser.SendVerifyCode(this, account, 2) once the phone number passes CheckFunction.IsPhoneNumber. It starts waitVerifyCode right away without waiting for the result. SetPasswordActivity and ChangePasswordActivity pass the same 2, and RegisterActivity passes 1. The meaning of these values lives only in the caller's head. I am replacing them with the named constants VerifyCodeData.VerifyCodeType.Other and VerifyCodeType.Register, and importing com.telrenix.Tool.Data.VerifyCodeData into each activity.

SendVerifyCode's parameter type has to match, and the request payload probably still needs the same numbers. How VerifyCodeType maps to 1 and 2 needs checking so the server sees nothing new. I leave the countdown and SendVerifyCodeFail handling alone. A test should pin down that Register still sends 1 and Other still sends 2.